Several UI tests each build their own bitmap the size of a view and draw the view onto it, in four slightly different copies: AhPremiumTest, PlaceOrderTest, MarketTabTest and TodayOrdersTest. The tests need one shared way to get a view drawn alone, so the copies stop drifting apart and new tests can reuse it.

Today AhPremiumTest has a private drawn helper. PlaceOrderTest's ink, MarketTabTest's inked and a TodayOrdersTest check each inline the same steps: create an ARGB_8888 bitmap of the view's width and height, draw the view on a new Canvas over it, then read a pixel or compare it with sameAs. TestDevice already holds the shared test helpers, such as tapKey, and already draws the whole screen onto a Canvas. So I put a public static drawn(View) there that returns the bitmap, rather than keep AhPremiumTest's private copy or add a base-class method that only one family of tests would inherit.

Each caller then shrinks to TestDevice.drawn(view) followed by its own pixel read or comparison. AhPremiumTest, MarketTabTest and TodayOrdersTest drop their now-unused Canvas import, and TodayOrdersTest drops its Bitmap import as well. MarketTabTest still needs Bitmap for the blank bitmap it compares against. The helper does what the copies did, including for a view laid out at zero size, so the existing assertions cover it and no new test is needed.